In CrashLogger's uncaught-exception handler, the crash text is held in a local named just "s". That name says nothing about what it holds, which makes the handler harder to read and review. Give it a descriptive name, and keep the handler's behaviour exactly the same.

Today uncaughtException prints the throwable's stack trace into a StringWriter and keeps the result in a local called s. If the thread and its name are non-null, it puts the thread name in brackets in front. It adds the text to CrashLogger.reports, under a lock, only while the list holds fewer than 10 entries. Then it always passes the text to PolicyLog.logDebug. The single-letter name forces a reader to trace every assignment to learn that it is the full crash report. I'll rename it to report, since that is what gets stored and logged. The same kind of cleanup is going on in PolicyLog, StringResources and elsewhere.

This is a rename only. The thread-name prefix, the cap check, the synchronized block and the unconditional logDebug call all stay as they are, and so does the comment explaining that reports past the cap still go to PolicyLog. Nothing outside the method refers to the local, so no other code has to change. A test should still pin down a few things. The stored and logged text should start with the bracketed thread name when one is present. Nothing more should be added once ten reports are held. logDebug should still be called after the cap is reached.